Clicks on toolbar items do not reliably reach their handlers. The toolbar click callback has different names in different places, so the search bar's cancel item and other toolbar consumers miss clicks. All toolbar item clicks should go through one shared listener contract.

Today ToolbarSearchView implements the toolbar click callback as onItemClick(ToolbarItemView, ToolbarItem), and it treats every click as cancel by clearing the text. DisplayedContactAccountsFragment names its handler onToolbarItemClicked instead, and the dispatcher calls listener.onItemClick. With the implementers and the caller disagreeing, a listener can be missed. ToolbarItem is also used here without an import from the toolbar package. I'm settling on a single name, onToolbarItemClick, declared in a small ToolbarClickListener interface. ToolbarItemView holds its listener as that type, and ClickDispatcher calls it. I'd rather do this than keep a second method as an alias, because an alias would leave the naming split in place.

In this file the work is renaming the override and importing toolbar.ToolbarItem. The body stays the same: clearing the text still fires onTextChanged, which resets the filter and hides the cancel item. The dispatcher, the fragment and the interface have to change together with it, and other implementers probably need a look too. A test should click the cancel item on an attached view and check that the text is empty and the filter is reset.